The category-management helpers (click listeners and query/save callbacks) all reach the hosting screen through a manage-body field called `fragment`. That name describes what the object is, not what it does for the body. Rename it to reflect its role as the body's owner, with no change in behaviour.

Today ClsNameClickListener checks `dialogBody.manageBody.fragment.clsBeans.size() > 0`. If the list has rows, it calls `selClsDloagShow` with the dialog's ID and parent-name views. If it is empty, it shows a toast with `R.string.noQueryCls`. ClsEditSaveClickListener, ClsEditStateClickListener, ClsQueryCallback and SaveResultCallback all follow the same `manageBody.fragment.` chain for toasts, strings, the context, `clsBeans` and the dialog accessors on Sp10_User_Fragment. I am renaming the field on ClsManageBody, not wrapping it in a getter, because every caller already reads it directly.

This is a pure rename. Everything after the field access stays the same: the size check, the picker targets and the toast text. The field's declaration and every reader have to change together, or the build breaks. Other users of the body probably exist outside these listeners, so I will search the whole project for them. Testing should confirm the picker still opens when `clsBeans` is non-empty and the `noQueryCls` toast still appears when it is empty.